The Trek device card's click handling uses cryptic names that say nothing about what they do. These include FlutterFragmentActivity.y, b_2.a, and holder.reset(), connecting, d() and f() on the holder and its animation view. The handler should read the same way as the other device cards' click handlers, with the same behaviour, so maintainers can follow the open and connect paths.

Right now, opening a connected Trek device touches FlutterFragmentActivity.y and reads a background mode from io.flutter.embedding.android.b_2.a. Neither name says what it is. The sibling handler in another file is moving to FlutterFragmentActivity.FRAGMENT_CONTAINER_ID and FlutterActivityLaunchConfigs.BackgroundMode.opaque.name, so I use the same names here. That way this handler and FragmentClickHandler refer to the same members.

In the retry branch, the holder and the animation view also carry opaque names. reset() becomes prepareConnect(). The connecting flag becomes connectPending, which matches the Voca listener's holder. d() and f() on mochiView become isAnimating and playAnimation(). The condition stays as it is: the view is shown and started only when it is not already animating. The comment that mentions d() has to be reworded to fit.

These renames only compile if the holder class and the view type expose exactly those names. I still need to check DeviceCardHolder, and confirm that mochiView is a Lottie view with isAnimating and playAnimation. A test should confirm that a retry click hides the connect button, sets connectPending, and starts the animation only when it is not already running.